In the wolf interaction procedure, the checks on what the player is holding bind the player to a variable called `_entGetArmor` (and `_entGetArmor1`), even though they read the main-hand item, not armor. This happens in the saddle check, the heal check and the taming check. Anyone reading or changing this logic is pointed toward equipment slots that have nothing to do with it. The held-item checks should be named for what they are, matching the rune procedure, where held-item reads are being renamed the same way. In-game behaviour must not change.

The procedure branches on what the source entity holds. If the wolf's persistent `saddle` tag is "hasaddle", the player mounts it. Otherwise, if the main-hand item (`m_21205_`) is `Items.f_42450_`, it logs "montura puesta" and runs the saddle branch. Separately, if the held item is `Items.f_42579_` or `Items.f_42485_`, the wolf gains 8 health. In the outer else-if, the same two items plus a one-in-ten `Mth.m_216271_` roll drive taming. Every one of these reads goes through a pattern variable named `_entGetArmor` or `_entGetArmor1`. That name is inherited from armor reads, where it fits because they use `m_6844_` with an `EquipmentSlot`. Here it describes the wrong thing.

I'm renaming these bindings to `_livEnt`, and the second operand of each OR to `_livEnt1`. That signals "a LivingEntity whose hand we read", with no hint of armor. I'm keeping the numbered suffix so the two bindings in each disjunction stay distinct, as they are today. I'm not extracting a helper for the repeated held-item expression. It would be tidier, but it would reshape a procedure whose structure is clearly kept uniform across the project. The rune procedure is getting the same rename for its `m_21205_` and `m_21206_` reads while its armor-slot checks keep `_entGetArmor`. Following that convention keeps the two consistent, and a grep for `_entGetArmor` can then stand for armor reads, though other procedures probably still need a look.

Scoping is the one subtle point. Pattern variables from `instanceof` in a conditional expression are scoped to that expression's true branch. So reusing `_livEnt` in the saddle check, the heal check and the taming check does not collide, just as `_entGetArmor` did not. Nothing else in these methods may already be named `_livEnt`. The casts, the `ItemStack.f_41583_` fallback and the item comparisons stay exactly as they are.

This is a pure rename, so a test should pin down unchanged behaviour. A wolf tagged "hasaddle" is ridden. Holding `Items.f_42450_` on an unsaddled wolf enters the saddle branch. Holding either healing item adds 8 health, and that check runs independently of the saddle branch. Taming requires one of those items and the one-in-ten roll. A non-living source entity should still fall back to the empty stack in every check.